Saving a recording a second time produces a broken WAV file because the stored sample count gets doubled on every save. Also, when the recorder fails to initialize, its native resources are left held. Saving must be repeatable, and a failed setup must not leak.

Right now SaveAudioFile multiplies the PCMSize field by two in place before handing it to wavIO.save. PCMSize counts 16-bit samples, so the doubling converts it to bytes, but because it writes the result back into the field, a second call doubles it again. The length passed to the WAV writer then no longer matches the data in arrayPCMDataToSave. The doc comment even warns about this. I'll stop mutating the field and pass PCMSize * 2 as a local value. The other option, resetting PCMSize after saving, would still leave the field holding bytes part of the time, and other code that reads it as samples might not expect that. I'll drop the warning sentence from the comment. Whatever else reads PCMSize still needs a look to confirm it expects samples.

Separately, when audioRecord.getState() is not STATE_INITIALIZED, the method logs the error and returns without freeing the AudioRecord. I'll call release() before that early return. A test should save the same recording twice and check that both files have the same length and header.